Several job tests simulate the device going offline by hand: they stop the server replacement and null it out so the next test starts a fresh one, each in its own slightly different way. The help test even wraps this in a try/finally. One shared, consistent way to go offline across all app tests is wanted, so the tests stay short and cannot drift apart.

Today asksToTryAgainWhenTheResourcesCannotBeRead calls server.stop() and then runs the help menu, the AyudActivity check and the toast wait inside a try block whose finally sets server to null, relying on the next test to restart it. ChallengeJobTest and TakeTestJobTest repeat the stop-and-null pair inline with a comment. PurchasesJobTest already has a static offline() helper doing exactly that, but it is package-private and declared in that class alone. I'll move offline() into AppTestBase so every subclass shares it, delete the copy in PurchasesJobTest, and call it from the help, challenge and take-test tests.

In the help test, offline() nulls server right after stopping it, before anything else runs. A failing assertion afterwards therefore no longer needs a finally to reset the field, so the try/finally can go. The assertions themselves stay as they are: the "Null result, try again." toast and two children in ayud.escroll.